Several local variables in the informe form activity have names that mislead readers. The window-size scale factor is called `w`, though it scales both width and height. The value stored for the assigned technician is called `personalTecnicoId`, even though it holds the technician's nombre, not an id. The timestamp used to build id_tablet is called `fecha1`, and the save-confirmation dialog is `customDialog2`. Please give these clear names that say what each value actually is, so later changes don't get this wrong. Behaviour must stay exactly as it is.

This activity sizes its window in onCreate. It reads the screen width in dp, and if that is at least 600 it picks 0.8, otherwise 0.9. It then applies that one number to both `ancho` and `alto`. The variable holding it is called `w`, which reads as "width" even though the comment above says the same factor scales both sides. I'll call it `factor`. That makes the both-dimensions use obvious without changing the 600 threshold or the 0.8/0.9 values.

The more important name is `personalTecnicoId` in the save path. It is an empty string when spinner position 0 is selected, and otherwise it is `tecnicosList.get(pos).nombre`. The existing comment already warns that it stores the nombre rather than the Tecnico id, and that `cargarInforme` matches on that same nombre. A name ending in "Id" invites someone to "fix" the value into an actual id, which would break spinner restore in `cargarInforme`. I'll rename it `personalTecnico`. It is used in two other places: as an argument to the informe constructor, and as the `sInfPerTecnico` entry in `cambiosNuevos`. Both must follow the rename. The value passed stays the same, so the stored column and the change-tracking entry are unaffected. I'll keep the comment, since it still explains the coupling with `cargarInforme`.

`fecha1` holds a "dd-MM-yyyy HH:mm:ss" timestamp that only feeds `idTablet`. I'll call it `fechaHora`, which matches what the format produces. I can't call it `fecha`, because that name is already used later in the method for the form's date passed to the constructor. `fecha1` was probably named to avoid that clash, and `fechaHora` avoids it too. The id_tablet assembly, numeroInforme, equipoId, timestamp and nombreFichero joined by dashes, stays byte-for-byte the same.

`customDialog2` is the confirmation shown on the UI thread after a successful save. It gets a dismiss listener that starts `InformeStep2Activity` with `informeId` and ACTUALIZAR "TRUE", and it is dismissed by a handler after 5000 ms. Naming it `guardadoDialog` says what it confirms. The listener, the `show()` call and the delayed `dismiss()` lambda all refer to it and must be renamed together. Since the lambda captures the variable, it has to stay effectively final, and a simple rename keeps it that way.

I'm deliberately not touching anything structural here. There is an obvious temptation to change what `sInfPerTecnico` stores, or to merge the duplicated `correoCliente`/`emailCliente` reads that a nearby comment points out. Either would change persisted data or sync behaviour, which is outside the scope of a naming cleanup. Every new name is local to its method or lambda, so nothing outside this file can depend on it. I still want a quick search for shadowing of `factor`, `personalTecnico`, `fechaHora` and `guardadoDialog` inside the same method scopes, because a collision would either fail to compile or quietly capture the wrong value.

For verification, the build succeeding covers most of it. A behavioural check should confirm three things. Saving with a technician selected still writes that technician's nombre to `sInfPerTecnico` and to the informe, and reopening the informe reselects the same spinner entry. With position 0 selected, an empty string is stored. The generated id_tablet keeps its four-part dash-separated shape. A manual look on a phone-sized and a tablet-sized screen should show the dialog window at 90% and 80% of both dimensions respectively, as before.